The registration-id preference key and other fixed strings (bundle argument keys, a request code, a URI host, a logo width) are typed as raw literals in many places. A typo in one spot would quietly break alerts or GCM registration. We want each of these values defined once and used everywhere.

In AlertsActivity, onCreate reads the stored registration id with a literal "registration_id" key. If nothing is stored it falls back to "" and still sends the getListeAlertesAbonne request. The same literal appears in AlertAdapter and ContactUsClickListener, and in GcmManager, which writes it. GcmManager also writes "appVersion". Because readers and the writer each type the key by hand, nothing stops them drifting apart. A mismatch would not fail loudly. Readers would just get "", and alerts would be requested with an empty id. I'll put the key in the shared Constants class, which the utils package is the natural place for, and reference it from each reader and writer.

Each constant's value must stay byte-for-byte what the literal was, including the fragment argument keys. Otherwise ids already saved on devices stop being found. In this activity only the key reference and the import change. The empty-string default and the request stay as they are. A test should check that an id saved through GcmManager is read back unchanged here and in the adapter.